Tapping an ad sometimes opens its destination twice. The ad's click address is loaded in a background web view that is never shown, and once that load finishes the landing page is launched. When the click address redirects, or the page has frames, the finish event arrives more than once, and each one launches again. Users end up with duplicate browser pages or repeated hand-offs to the same app. Each tap should open the ad's destination exactly once, however many times the hidden page reports that it has finished.

In AdController.launchClick, the controller resets isShown and gives the hidden WebView a fresh anonymous WebViewClient for each click. onPageStarted shows a progress spinner. onPageFinished dismisses the spinner if it is showing, then acts on the ad: it takes one path when getLaunchUrl() starts with "sms://" and otherwise probably starts a view intent for the finished URL. Nothing stops onPageFinished from running more than once. A redirect chain or a frame makes it fire again, and each call starts another activity.

I want a one-shot guard held as a boolean field inside that anonymous client, checked and set in onPageFinished after the spinner is dismissed and before any launch logic. Dismissing first means a later finish can still close the spinner that the first start opened. Placing the guard above the "sms://" branch covers both launch paths. The flag could sit on the controller next to isShown, but keeping it on the client scopes it to one click, because every click builds a new client. A click on another ad therefore starts with a clean flag and needs no reset. The trade-off is that if a redirect would finish on a better final URL, we launch whichever page finishes first. That matches what the first finish already does today, so nothing else has to change.

The test should build a plain Activity as host, call launchClick with an Ad and a click URL, and fire onPageFinished twice with the same URL, as a redirect would. It should assert that the first started activity's dataString is that URL and that there is no second started activity. The WebView lives inside the controller and is never on screen, so the test needs a small custom ShadowWebView that records the last view given a client. That lets the test reach the client through shadowOf.